A few small defects in the book page loader need fixing. The word-by-word line height has a typo in its unit, so the intended spacing is never applied. When a chapter has no birth place, "null" can show up in the title HTML. Page lookups also leave database resources open on some paths. The goal is correct spacing, clean chapter titles, and no leaked cursors or connections.

The word-by-word line height is set to "100xp". That is not a valid CSS unit, so the WebView probably drops the declaration and falls back to its default line height. It should be "100px". In the chapter-title block, placeName is already null-checked before it goes into map2, but it is then passed to getComeToTheWorldHtml unchecked. If that method concatenates the value, the page shows the literal text "null". I'll pass an empty string in that case. Changing the method's contract is an option too, but I'd need to check its other callers first, so the fix at the call site is the smaller change.

For resources: the page-number lookup returns 0 early when sectionId is 0, and that path skips the closeDB call that the normal path probably makes later. I'll close the database before returning. In the section-mapping loop, innerCursor is never closed, so each iteration leaks a cursor. I'll close it right after its values are read. It has to happen before the chapterNumber/sectionNumber check so it runs whichever way that goes. Tests should check that a chapter without a place renders no "null", and that repeated lookups with sectionId 0 don't leave connections open.